When a load-more request for user evaluations fails, the list stays stuck in its loading state, and the next attempt skips a page. A refresh can also leave stale rows drawn on screen. Failed page loads should be retryable, and a refresh should redraw the list cleanly.

In onError the fragment shows a toast and logs the failure, but it leaves the adapter alone. mPage has probably already been advanced before the request goes out, so a failed load-more keeps the higher page number. The footer also never learns that the load failed. When onResponse sees a first page, it clears mList in place with mList.clear(), but it never tells the adapter that the backing list shrank. addData then reports only an insertion, which can leave the RecyclerView out of step with the data. My guess is that mList is the adapter's backing list, but I still need to confirm that.

In onError, when mPage is greater than 1, I roll mPage back by one and call mAdapter.loadMoreFail() so the footer offers a retry of the same page. A first-page failure has nothing to roll back and no load-more footer, so I leave it alone. On a first page I follow the clear with notifyDataSetChanged() before addData. That is the smallest fix that keeps the current clear-then-append flow. A test should check that a failed page-2 load leaves mPage at 1 and the footer in its failed state. It should also check that a refresh shows only the new rows.